The settings screen crashes in two cases. The first is picking a discovered device that reports no Bluetooth name of its own. The second is a dive-computer link that comes up while the screen is open but was started somewhere else. In the nameless case the app throws instead of treating the device as a logger and connecting to it. In the other case the screen should leave the saved device name alone instead of crashing. Cancelling the "Connecting…" dialog should also not fail when one of the connection services is unavailable.

In the settings activity, both the confirmation dialog's click handler and the direct-connect path call device.getName().equals("GalreLin-DCbuddy"). getName() can return null when the device does not advertise a name, so that call throws. Reversing it to "GalreLin-DCbuddy".equals(device.getName()) lets a nameless device fall through to BlueBuddyCommunicationManager, which is the right default. The state listener saves communicator.getDeviceName() into the "device_name" preference when the state becomes Connected. communicator is only set when this activity starts a connection. A DeviceLink that another part of the app connects therefore reaches that listener with communicator null and throws.

I guard the preference write with a null check on communicator, so a link started elsewhere leaves "device_name" unset rather than storing someone else's name. In the dialog handler I assign communicator on each branch and then connect through it once. If the chosen singleton's getInstance() returns null, I show the existing toast_error_buddy_service_unavailable toast instead of crashing. The cancel listener gets the same null checks before calling disconnect on either manager. Another option is to set communicator from whichever link reports Connected. That would mean persisting a name the user never chose on this screen, so I don't do it.

The tests should pin two things. First, a nameless device found in the scan and picked in the list gets a GATT connection attempt, which is the logger path. Second, a DcBuddyDevice connected directly through DeviceLink, while the activity is current, leaves prefs' "device_name" null and causes no crash.